In PolylineObserver, the parameter of onNext and of PolylineListener.onSuccess is named routeData even though it carries PolylineData. The misleading name suggests route data is being handled. It should be renamed to match the type, with no change in behaviour.

Right now onNext receives a PolylineData called routeData. It checks whether getCode() equals exactly 1. If so, it passes the object to listener.onSuccess. Otherwise it passes getMsg() to listener.onFailure. The listener interface declares its onSuccess parameter with the same routeData name. The name is probably a leftover from a similar route observer, and it misleads anyone reading or implementing the callback. I'll rename it to polylineData in both places. I'm not renaming the type or the methods, because the type name is already accurate and changing method names would break implementors.

Parameter names in Java aren't part of a method's signature, so implementations of PolylineListener elsewhere keep compiling unchanged. The exact-match check on code 1 stays as it is, and so does the comment saying other codes, even positive ones, are treated as failure. No new test is needed beyond existing coverage. If a test exists, it should still show that code 1 calls onSuccess with the same object and that any other code calls onFailure with the message.